DialogTest fires a mouse press on the "12" label by building a full MouseEvent by hand, with a long list of boolean flags. The shared FxTest mouse helper can't take a position, so this test duplicates it. Test code should use one shared way to fire clicks at a point, so it stays short and consistent.

Right now FxTest.mouse(node, type) builds a primary-button MouseEvent at fixed coordinates 1,1 and fires it with Event.fireEvent. DialogTest needs the press to land where the label actually is. It computes the label's scene position with localToScene(0, 0) and then builds its own MouseEvent with the same long constructor call. That copy duplicates the helper, and it is why DialogTest imports Event and MouseButton.

I'll add an overload to FxTest that takes scene X and Y and does the actual firing. The existing two-argument mouse will delegate to it with 1,1, so current callers such as ControlsTest keep the same behaviour. DialogTest can then call mouse(twelve, MOUSE_PRESSED, x, y) and drop both imports. The existing tests that press the label should still pass unchanged, since the event fields match what was built inline. While I'm in ControlsTest I'll also replace the fully qualified javafx.scene.layout.VBox with plain VBox, which probably needs a look at that file's imports.